When the server returns a successful gift response (header code 0) but the goods list is empty, the gift sender crashes while preparing the data. An empty list should be handed on without a crash. The first gift should still be preselected whenever the list has items.

Right now, once the header code is 0, the code takes the goods list from the body and unconditionally calls goods.get(0).setChecked(true). That way the receiving screen starts with one item preselected. If the server returns an empty list, get(0) throws an index-out-of-bounds exception before the data reaches the activity. The fix I want is to guard the preselection with an isEmpty check. Non-empty lists behave exactly as before, and an empty list is passed on unchanged. I considered returning early on an empty list, but that would skip the hand-off to the activity entirely. The receiving screen probably copes better with an empty list than with getting nothing.

A null goods list would still throw here. Whether the body can come back without goods needs a look at GiftInfoBean, but I'm keeping this fix narrow. I'll update the comment to state the non-empty condition. A test should feed a code-0 response with an empty goods list and assert there is no crash and the list is still delivered. It should also check that with items present, only the first one is checked.